The diary list fragment, and several screens next to it, call the action-mode framework, the image loader, the floating action button and the scroll-callback types through short, opaque names like fp, avu, mode.a(), .e() and mBtn_NewDiaryItem.b(true). Nobody can tell what these calls do without digging, so every edit risks breaking selection mode, the theme banner or the button. I want these call sites to use the libraries' real, documented public types and methods, with exactly the same behaviour as today: selection title, delete-then-exit, banner sizing and placeholders, and the button hiding and showing.

Right now AbstractDiaryFragmentV2 holds its contextual action bar in a field typed fp, builds its callback as fp.a, and calls mode.a() to inflate the menu, mActionMode.b(...) to set the "selected" title, and mMode.c() to end the mode after a delete. The theme banner at list position 0 is loaded through an avu.a(context) chain of a/e/b/f calls. The floating button is tied to the list with a(mRecycleView) and toggled with b(true) and a(true). The scroll callback and state types come from the in-project com.mivavan.diary.view.Recycler package. The code runs, but nothing in these names says what it does, and that is the whole problem.

The fix is to name the real APIs: android.support.v7.view.ActionMode with ActionMode.Callback, getMenuInflater(), setTitle() and finish(); Picasso.with(context) with load, resize, placeholder, centerCrop, error, tag, onlyScaleDown and into; attachToRecyclerView, hide(true) and show(true) on the button; and ObservableScrollViewCallbacks and ScrollState from the com.github.ksoichiro observablescrollview package. I am not wrapping the opaque calls in helper methods with good names. That would leave two layers to keep in sync, while the real library methods already carry the meaning and their docs. I am also keeping ObservableRecyclerViewV2 from the project package. Only the callback and state types move, so I need to confirm that setScrollViewCallbacks(this) accepts the library interface once the fragment implements it.

Each call needs care, because one letter stands for different methods depending on its arguments. In the banner chain, a(String) is load, a(int,int) is resize, a(Drawable) is placeholder, b(Drawable) is error, a(Object) is tag, and a(ImageView) is into. I check e() and f() against what the builder really provides, not by guessing. The order stays the same: placeholder before the crop step, and error after it. tag(this) matters because it keeps requests cancellable per fragment, so it must stay. The themes_banner drawable stays both placeholder and error image, and mPhotoWidth and mPhotoHeight still drive the resize.

On the action-mode side, onPrepareActionMode still returns false, and onDestroyActionMode keeps its try block. The adapter can already be null when the view is torn down, and that failure is swallowed on purpose. showDialogConfigDelete now takes an ActionMode. Its finish() call must still be reached only when mMode is non-null, since ending the mode is what clears the selection through onDestroyActionMode. Both branches of the selection check still set the title from getListCheck().size(). The branch that refuses the item still shows the permission toast.

The same renames reach beyond this class. AbstractDiaryFragment has the same fp field, callback and button calls. ThemeActivity uses the avu and ave loader names. SettingsActivity uses aul for the parallax translation, which becomes ViewCompat.setTranslationY with the same scrollY / 2. A web-view class imports the scroll types too. Subclasses that override the callback or call showDialogConfigDelete with the old type will stop compiling until they are updated, so I have to sweep them. Whether the in-project ObservableScrollViewCallbacks and ScrollState are still used anywhere, and could be removed, still needs a look.

A test should pin down behaviour that stays the same. Long-pressing an item starts the mode with the button hidden, and the title reflects the selection count. Confirming a delete ends the mode, empties the selection and shows the button again. Cancelling leaves the mode open. The banner request goes to the same URL with the same size, placeholder, error drawable and fragment tag. Scrolling the list still reaches the fragment's scroll callbacks.